Running an experiment without a GUI fails once the model finishes: the end-of-run code always refreshes the presentation, and a headless run has none, so it throws after the results are already in. Runs can also pick up requests left on the engine by an earlier execution. I want headless runs to finish cleanly, and every run to start from a clean engine. This matters for batch and embedded use, where there is no window.

Right now the run-thread epilogue in ExperimentBase adds the elapsed time to elapsedMillis and then calls getExperiment().getPresentation().refresh() with no check. When no presentation is registered, as in a headless run, that call dereferences null just before runThread is cleared. The same unchecked refresh sits in ExperimentSimulation's run path, which is changing alongside this. I'll guard the refresh with a null check and leave the surrounding bookkeeping as it is. Creating a dummy presentation for headless mode would also work, but it is heavier, and a missing presentation simply means there is nothing to redraw.

For stale engine state, I'm adding a package-private beforeRun() hook that calls getEngine().prepareExecution(). It is meant to be called both on the thread giving the command and again on the run thread, so requests queued before the thread switch are dropped too. The callers of beforeRun still need a look. ExperimentSimulation already calls prepareExecution in some cases, and I should check that calling it twice has no side effect beyond clearing requests.

The command queue's methods enqueue and post are changing to submit across the project, so the deferred pause() and stop() calls made while a model mutex is held switch to submit. Tests should show that a run with a null presentation finishes, with runThread cleared and elapsedMillis updated. They should also show that a leftover pending request from an earlier run is gone after beforeRun, and that pause and stop while holding the mutex are still deferred.